The private constructor of DefaultSessionConfig does not compile. It runs its argument checks and only then calls the superclass constructor, and Java requires that call to come first in the constructor. The class needs to build again while keeping what it does now: a null source must still be replaced with SourceElement.containsTypeVariable before it reaches SimpleCallableMember, and every argument must still be checked before any field is assigned.

Right now the constructor calls ArrayUtils.createSpecializedTypeReference on declarationOwner, typeParameter, memberName and the other arguments, and only after those calls invokes super(...). That order is illegal for an explicit constructor call, so the class fails to compile. The fix is to make super(...) the first statement. It keeps the same arguments, including the ternary that swaps a null fqDateParser for SourceElement.containsTypeVariable. The validation calls follow it, and then the field assignments to itemReceiver, holder, receiver and the rest. I could hoist the checks into a static helper that runs inside the super(...) argument list, which would keep them ahead of construction. That means wrapping several parameters, though, and the plain reorder keeps the constructor readable, so I prefer it. The comment then has to describe the new order, where checks run after the superclass is built but before any field is set.

The cost is that SimpleCallableMember now receives declarationOwner, typeParameter, memberName and typeTokens before anything here has checked them. The superclass constructor still needs a look, because if it dereferences any of them, a null would fail there and not in the createSpecializedTypeReference call. The source argument is not affected, since the ternary already guards it. A test should check that a null source ends up as SourceElement.containsTypeVariable. It should also check that passing null for one of the validated arguments still fails, and ideally that it fails at the same point as before.